An NPC trigger actor's hint text appears or fails to appear based on the wrong parameter. It should show the NPC hint whenever a real hint index is configured, and stay silent otherwise. Without that, players see wrong or missing hints near these triggers.

In the trigger logic for modes 0 and 1, the code checks paraList[2] != 0 before assigning SceneNpcStrHintString = STRING_NPC[hintIndex]. The guard and the value it protects are different variables. If paraList[2] is nonzero while hintIndex is 0, the hint gets set to STRING_NPC[0] when it should not. If paraList[2] is zero while hintIndex holds a real entry, the hint is skipped. I can't be sure how hintIndex is derived without checking its assignment, and paraList[2] may not be the same value, so the guard should test the index actually used.

The fix is to test hintIndex != 0 in both places. This keeps 0 as the "no hint" value and leaves the rest of the trigger behavior unchanged: linkBy, enableAi, collideActor, and the key-144 handling in mode 1. A test should configure an actor with hintIndex 0 and a nonzero paraList[2] and confirm no hint is set. It should also cover the reverse case, a nonzero hintIndex with paraList[2] equal to 0, and confirm the hint is set, in both mode 0 and mode 1.